The retailer details view module still resolves its dependencies through the older view-scope helpers (the viewDataEmitter, viewScopedLogger and screen-name-with-receiver forms, plus the `scope` DSL accessor). Other view modules are moving to the current dependency-injection helpers. This one needs to follow, so that it builds against the updated DI library and wires the orchestrator and analytics the same way as its sibling screens. Behaviour of the retailer details screen should stay the same.

Right now `retailerDetailsViewModule` reaches for `scope.declareDialogNavigation()`. It builds `RetailerDetailsAnalytics` with `getScreenName(this)`. It hands `RetailerDetailsOrchestrator.create` a `viewDataEmitter()` as its first argument and `viewScopedLogger` as its fourth. The neighbouring modules are moving to a shared style: `scopeDsl` as the DSL accessor, a receiver-less `getScreenName()`, `getPresentable()`/`presentable()` for the view side, and `getViewCoroutineScope()` for the scope-like slot. This module uses the older names, so it should be brought in line with that style.

I replace `viewDataEmitter()` with `getPresentable()` and `viewScopedLogger` with `getViewCoroutineScope()`. I drop the `this` from `getScreenName`, rename `scope` to `scopeDsl`, and fix the imports to match. I keep the call sites rather than adding local wrappers, because every sibling module uses the helpers directly. The comment in the module warns that `create` takes positional arguments. So the order must stay exactly as is. Only the first and fourth slots change, and the three `get()` calls for dealer use case, feature flag and retailer selection stay put. Whether the fourth parameter of `create` actually accepts a coroutine scope still needs a look. If it expects a logger, the orchestrator signature has to change too.

A test should start the Koin scope for `RetailerDetailsView` and resolve the orchestrator and analytics without errors. It should also assert that the analytics object gets "retailerDetails_view" as its screen name.